The indication frame composable is still written against an older set of composer types and helpers: its own builder type, key-hash field, modifier resolver, locals map, node factory, setter helpers and restart-scope field. The rest of the code, such as the draw action and the lambda dispatcher, is moving to the shared `Composer` runtime, so this function no longer lines up with its callers, and its restart path can't hand the frame back a `Composer`. I want `IndicationFrame` to take a `Composer` and use the same runtime API as everything else, while emitting the same node and values as before.

Right now `IndicationFrame` takes a `UiBuilder`. It opens a group and computes flags, 4 or 2 depending on whether `context` changed, ORed with the caller's bits. It runs the body only when `shouldRun` allows it and otherwise calls `skipGroup`. The body hashes `keyHash`, resolves the context through `ContextUtils.resolve` and reads the current locals. It then either creates a node from `Factories.NODE` while inserting or reuses the existing one. Next it sets the policy, locals, an update mark, the context and the hash, in that order, through `Composables.setValue` with `UiKeys`. Finally the restart scope's `onRestart` gets a callback. Nothing in that logic is wrong. The problem is that every type and helper it touches belongs to the old surface. Callers like `DrawAction` and the restart callback now pass a `Composer` and normalize flags with `updateChangedFlags`.

I'll keep the control flow exactly as it is: the flag arithmetic, the `shouldRun` condition, the inserting versus reuse branch, the order of the setters and the callback built from `context` and `changed` with kind 1. Only the vocabulary changes. The hash comes from `compoundKeyHash`, and the context is resolved with `ProfileIo.mergeModifier`, which the lambda dispatcher probably already uses for the same job. Locals come back as a `CompositionLocalScope`, and the node comes from `ComposeNodes.NODE_FACTORY`. The setters become `ComposerOps.set` with `ThemeTokens` keys, the update mark becomes `ComposerOps.validate`, and the restart goes into `ScopeUpdate.block`. I could wrap the old calls in adapters instead, but that would keep two APIs alive for one function.

The restart callback needs to call `IndicationFrame` with a cast `Composer` and `updateChangedFlags(changed | 1)`. Other users of the old names still need a look. A test should check three things: on first composition a node is created and the five values are set in order; on recomposition with an unchanged context the group is skipped; and the restart scope receives a block that recomposes with the same context.